OutlinedCardContent imports its Composer from app.runtime, while the other composable lambdas are moving to androidx.compose.runtime.Composer. Its skip check also passes its arguments in an order that no longer matches the shouldExecute signature those files now use. It should use the shared runtime type and call convention so the card content keeps recomposing and skipping correctly.

Today OutlinedCardContent.invoke works out flags, optionally ORing in 4 or 2 depending on composer.changed(scope). It then calls composer.shouldExecute(flags and 1, (flags and 0x403) != 1026) and runs content with flags masked by 0xe. The composer type comes from app.runtime. Across the other lambdas, the Composer imports are switching to androidx.compose.runtime.Composer. Their shouldExecute calls now put the boolean "parameters changed" check first and the bit-0 int second. If this file keeps the old order, it would no longer fit that signature. I'll switch the import and swap the two arguments. The expressions themselves stay exactly as they are.

The skip condition must not change. The group is skipped only when flags and 0x403 equals 1026, that is, with bit 1 and bit 10 set and bit 0 clear. The content still gets flags and 0xe. Any remaining callers of the app.runtime Composer probably need a look too. A test should pin down that the content is invoked for flags 0x403-masked values other than 1026 and is skipped at exactly 1026.